In the integral grade screen's binding class, two fields don't match the names used elsewhere. The banner layout is exposed as `bannerLayout`, and the included white-background header is exposed as `commonHead`. Other activity bindings use (or are moving to) `titleBar` for the same included header and shorter, id-based names. Rename these so callers can reach the header and banner under consistent names across the app's bindings.

Right now ActivityIntegralGradeBinding declares `bannerLayout` as a RelativeLayout and `commonHead` as the CommonHeadWhiteBgBinding of the included common_head_white_bg layout. It assigns both straight from the protected constructor's parameters. The same header binding is being renamed to `titleBar` in the other binding classes alongside this one, such as the bag, anchor bag, change coin, VIP and face auth bindings. Leaving this class as `commonHead` would be the odd one out. Callers would then have to remember which screen uses which name. I'm renaming the field, the constructor parameter and the assignment together, so the field and its argument stay paired, and doing the same for `bannerLayout` → `banner`.

I'm not touching parameter order or types. The constructor still takes the arguments in the same slots, so subclasses that pass views positionally keep working. Only the identifier changes. The Javadoc on the header field still describes it as the included layout's binding, and that stays true. What has to change beyond this file is every reader of `binding.commonHead` or `binding.bannerLayout` for this screen. The activity that sets up the title and banner probably reads them, and any subclass that refers to these names does too. I still need to search for those. A compile is the real test here: the build must succeed with no leftover references to the old names. It's also worth checking that the title bar and banner on the integral grade screen still render and respond as before.